Activities across the app start child screens and match their results using bare integer request codes (1, 2, 3, 6, 12, 17) that must agree between the launch call and onActivityResult. Maintainers want these codes defined once and shared, so that a mismatch cannot creep in silently.

Right now RegisterActivity.selectLocation starts ProvinceActivity with the literal 2. Its onActivityResult reads "location_model" only when the result is RESULT_OK and requestCode equals 2. StoreInfoActivity uses the same literal for the same picker. QuickServiceActivity, ServeUserActivity, SubmitOrderActivity, ScoreTaskActivity and ProvinceActivity each have their own literals. In several places a comment is the only thing linking the two ends, for example "Request code 6 must match the one used in setAddress". I'm replacing the literals with named constants in AppConstants, which lives in the common package, and importing that class into each activity. I'm not adding a per-activity private constant, because the location picker code is used from two screens.

The values have to stay the same numbers (1, 2, 3, 6, 12, 17), so I don't need to touch anything else. I still need to check whether AppConstants already exists or has to be created, and whether any other screens launch with bare codes. I'll also leave the existing data handling as it is. A check should confirm that picking a location in RegisterActivity still fills the location text.